This home-screen model and its siblings call the Rx, Gson and string-utility libraries through single-letter method names (a, b, c, d) that don't match the APIs the project builds against. That makes the code hard to read and probably stops it compiling. The advert entity has also moved to a different package. Three loaders (community types, news type and adverts) also appear to point at data-manager calls that don't match the payloads they parse. The model should use the real library method names and the current entity location, and each loader should fetch the data it actually reports.

Each loader follows the same chain. It wraps a data-manager observable in subscriptions13.a(...), then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and finally .a(new ChildObserver<ApiResult>(callback13){...}). Inside onCompleted it reads a TypeToken through .b() and guards on StringUtils.b(json). unbind checks subscriptions13.d() and then calls .c(). The purpose of these names is unclear. They don't tell a reader which call schedules work, which observes on the main thread, which subscribes, or which one cancels. The sibling models use the same pattern: ZixunModel, VideoModel and AcceptSmsModel. AcceptSmsModel even has gson.a(...) where toJson is meant. So I'm fixing all of them together rather than just this file.

The fix is to use the normal RxJava and Gson vocabulary. That means add on the subscription container, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the lifecycle it means hasSubscriptions() and unsubscribe(), and for the type token it means getType(). StringUtils gets isNotEmpty(json). I can't tell from the code what Schedulers.b() selected. I'm using newThread to keep the network work off the main thread, and the same choice in every sibling model keeps them consistent. AndroidSchedulers.mainThread() is already spelled that way here, so that part of the chain doesn't change. The Javadoc and inline comments that quote StringUtils.b(json) need the new name too, or they'll describe code that no longer exists.

The imports also need fixing: AdvertListEntity now lives under entity.MyEntity, so the import moves to that package. The other entity imports stay where they are.

Three loaders need more than renaming. loadZixunType parses a single NewsType tagged "zixunType". ZixunModel.loadNewsType also produces a NewsType, and it gets that from loadAgentList, so loadZixunType should call loadAgentList as well. Following the same idea, loadCommunityTypes should call loadHousePrices instead of loadCategories, and loadAdverts should call loadCategories instead of loadBanners. Those data-manager names don't obviously match the payloads. I still need to check the data manager to confirm these are the endpoints that return the community-type list and the advert list. Renaming the data-manager methods would be a bigger change that touches every caller, so I'm only changing the call sites here. loadMainTop, loadNewHouses, loadMiddleHouses, checkVersion, loadZixunList and loadCommunityList keep their current data-manager calls.

Behaviour should otherwise stay the same. A Gson failure still reports GlobalVar.GSON_CHANGE_ERROR and returns before any tagged result. When a successful result fails the isNotEmpty check, the callback still hears nothing, and a non-OK result in loadAdverts and checkVersion still sends no onFailure. unbind still assumes subscriptions13 is non-null, so calling it before attach still throws, and the comment saying so stays accurate. loadNewHouses and loadMiddleHouses still make the same queryPagedList call and differ only by tag.

Tests should check that each loader asks the data manager for the intended call: loadHousePrices for community types, loadAgentList for the news type, and loadCategories for adverts. They should check that results arrive on the expected tags, such as "zixunType" and "newMainTop", with the right parsed types. A malformed payload should produce GSON_CHANGE_ERROR and no tagged result. After unbind, hasSubscriptions should be false once there were subscriptions, so no late callback reaches a detached view. A compile of all the touched models is the first check, since the old names are probably what breaks the build.